The display helpers in Engine (pixelFromDp, getScreenHeightPixel, getScreenWidthPixel) store their results in throwaway locals before returning them. In the width helper the local is even named height, and its doc comment has to explain that mismatch. I'd like these helpers cleaned up so they read plainly and the misleading name and comment go away, with no change in behaviour.

Each of these three static helpers computes one value, assigns it to a local, and returns that local. pixelFromDp keeps the float from TypedValue.applyDimension in px. The two screen helpers fill a DisplayMetrics from the default display and copy heightPixels or widthPixels into an int that is then widened to float on return. In getScreenWidthPixel that int is called height, and the Javadoc carries a sentence pointing out the naming slip. That sentence is only there to excuse the slip.

Renaming the local to width would fix the misleading name, but the local adds nothing. So I'll return each expression directly and delete the apologetic sentence, keeping the rest of the comment as it is. The int-to-float widening still happens implicitly at the return, so callers get the same values as before. The method signatures don't change, and no callers need updating. A quick check that width and height still come from the matching fields is enough.